CatalogJSONConverter needs to load the linked spark courses for a set of comma-separated course ids, and it has to do so statically, without holding a CatalogInteractor instance. Today the interactor only offers getSparkCourse, an instance method that flattens the result into one emission per course. A static caller can't reach it and has no way to get the whole list at once. What's wanted is a static way to get the courses of those ids as a list. It should keep the same forceHttp behaviour: when set, skip the stored courses; otherwise emit the stored list first and then the network's.

Right now getSparkCourse builds a CoursesInteractor from forceHttp, sparkNetworkClient() and the id string. It takes that interactor's observable of List<Course> and flatMaps each list into single Course emissions. sparkNetworkClient() is already static and only returns CourseraNetworkClientImpl.INSTANCE. So building the list observable doesn't depend on any interactor state. It's only stuck inside an instance method that also flattens the result. CatalogJSONConverter wants the list form and works from static code, so it can't use what exists today.

I'll split the list-producing part into a public static getSparkCourses(String, boolean) that returns rx.Observable<List<Course>>. Then getSparkCourse calls it and keeps its existing flatMap. This way there is only one place that builds the CoursesInteractor, and the stored-then-network order is the same for both callers. I could instead have the converter build its own CoursesInteractor. That would copy the client choice into a second file and let the two paths drift apart. I could also make getSparkCourse static and collect its per-course emissions back into a list. That would lose the boundary between the stored list and the network list. The new method doesn't change schedulers, so the caller still decides which thread to observe on. I'll also update the section comment so it names the converter as a caller.

A test should check two things. First, that getSparkCourses passes forceHttp and the id string through unchanged: with forceHttp true it skips the stored courses, and otherwise it emits the stored list first and then the network's. Second, that getSparkCourse still emits each course of every list one at a time, in the same order as before. How the converter uses the new method still needs a look.